When a PSI join with pre-cache runs in several splits, the split with the default handler id deletes the whole cache folder for the output URI before writing its own part. The other splits do not wait for that delete, so a split that has already written its cache file can lose it, and the cache ends up incomplete. The cleanup should still remove cache files from earlier jobs and the hash folder that a job reading the old cache left behind. It should keep any files written by splits of the current job.

Right now, in JoinExecutor, the split whose split id equals DEFAULT_HANDLER_ID calls fsTool.delete on the whole formatPath(localBasePath, "cache/<uri>/") folder. The existing comment already admits the race: the other splits do not wait for this delete, so it can run before or during their createFile. If split 1 has finished writing its part first, split 0 wipes it. The cache then holds only some of the rows, and later jobs match against incomplete data without any error.

One fix would be to make the other splits wait until the delete has finished. That needs coordination the splits do not have, so I will make the delete selective instead. Task names from one job differ only after the last NAME_SPLITTER, so I take the current task name up to and including that splitter as a prefix. I then list the cache folder and delete only the entries whose file name, from fsTool.getFileName, does not start with that prefix. These are files from earlier jobs. I keep the explicit delete of the "hash" subfolder, which a job that read the earlier cache left behind. The hash folder probably would not match the prefix anyway, but deleting it by name makes the intent clear. I should check that fsTool.list on this folder returns the hash directory as an entry, and that calling delete on it behaves sensibly. One edge case is a task name with no NAME_SPLITTER: lastIndexOf returns -1, the prefix becomes empty, every file matches, and the loop deletes nothing. I still need to decide whether that is acceptable.

The test in PsiWithPreCacheJobTest should build task names with NameUtil.ssTaskName, and B should run split 0. Beforehand it should place three things in cache/bcache: a file from split 1 of the same job, a file from an earlier job that differs in the second id, and a hash folder containing _SUCCESS. After job1 runs, it should assert that the split-1 file still exists and that both the earlier job's file and the hash folder are gone.